When an account is deleted from the saved-accounts drop-down on the quick login screen, the deletion does not reliably stick. If the user leaves the login with the back button, the deleted account can come back the next time the login opens. If the user instead goes to the full login panel and signs up a new account, the saved list can end up wrong, either with the deleted account or without the new one. A deletion should be permanent the moment it is made, and any later login or sign-up should add to the accounts that remain.

Today TokenAuthViewPanel keeps the account list in mLs. The delete click in the popup removes the entry from mLs and moves the selection, but it writes nothing to storage. The only calls to AuthInfo.setAccounts(mLs) are in the overrides of removeFromParent and removeAllFromParent, so persistence depends on the panel being taken down through one of those two paths. Leaving the activity with back probably does not go through either, which would explain the deleted account coming back. The sign-up path has a second problem. intoLogin stacks an AuthViewPanel on top, and that panel's login probably saves the new account into whatever list storage holds, which still includes the deleted one. When the token panel is later removed, it overwrites storage with its own mLs, which lacks the new account.

Adding more exit hooks would patch back but would still clobber anything written by the panel on top. I would rather save at the point of deletion: call AuthInfo.setAccounts(mLs) right after mLs.remove(mLs[it]) and drop both overrides. Storage then always matches what the user sees, no matter how the login is left, and a later login on either panel starts from the list that remains. The note that remove(element) drops the first equal entry and not necessarily the one at that index still applies. It affects which entry goes, but not when it is saved.

Removing the overrides means nothing is written on exit anymore. That is fine as long as the delete handler is the only place mLs changes in this panel. I should check for other mutations and give them the same immediate save if any exist. The selection handling after a delete stays as it is: deleting the selected entry falls back to the first remaining one.

In the test class I will turn the existing flow into a helper that opens AuthActivity, opens the drop-down, deletes the selected account (bob, the newest), and checks that tv_username shows ann. One test then presses back, asserts the activity is finishing, opens a fresh AuthActivity, and expects the popup list to hold one entry, and logging in there to leave ann as the logged-in user. The other test goes to rl_other_login and then registration, ticks the checkbox, fills in carl with matching passwords, submits, waits for the activity to finish, and expects the stored accounts to be exactly carl and ann.